The match detail screen cannot yet take in everything the game detail reply carries. When that reply arrives, the code that handles it needs somewhere on the fragment to keep the market and competition ids, event name, game type, previous game id, TV mode, in-play flag and several lists. It also needs the score banner, score panel and markets area to be reachable. For a match in play, the live stream buttons should appear, and the main player should be chosen by default. Without this, the score and stream parts of the screen cannot be driven from the reply.

Right now `MatchDetailFragment` binds a few views in its view setup by raw numeric id: `bookingsButton`, `webView` and `webView2`. It also keeps UI state such as `isBannerExpanded` as plain public fields. The reply handler in `ResponseDispatcher` works on the fragment directly. It casts `target`, hides `loadingOverlay` and writes header and market texts. Nothing on the fragment holds the game details that reply brings, and nothing references the score views. The follow-up steps that load markets and fill the score panel have no state to read and no views to write to.

I will add the state as public fields so the dispatcher can set it the same way it already sets other fields. That state is `marketId` and `competitionId` as nullable `Long`, `eventName`, `gameType`, `oldGameId`, `tvMode` defaulting to 0, and `inPlay`. Hiding these behind setters would not fit how the dispatcher already touches the fragment. The lists (`exposuresTabs`, `rateSettings`, `racerDetails`, `previousMarkets`) are final and created empty. That way the handler can clear and fill them without null checks. The ids stay null until the reply lands, so anything reading them before then has to cope with that.

The new views are the markets container, fancy book loader, score banner layout and image, score container, layout and empty view, both teams' name, score, run rate and required rate, the status text and the balls layout. I will look these up by `R.id` names, which means importing the app's `R`. The existing numeric lookups are hard to read, and named ids fail at build time if one is renamed. I still need to check that the fragment layout defines every one of these ids. `findViewById` quietly returns null for a missing id, and the crash would only come later.

I will also add two small behaviours. The first makes the main player active. It sets `binding.videoButton` to full alpha and `secondVideoButton` to 0.5, shows `webView` and hides `webView2`. The second, for in-play matches, makes two stream buttons visible. It looks them up through the given `FragmentActivity` rather than the fragment view, since they probably sit in the activity's layout. Those two lookups keep numeric ids like the nearby code, because I have not confirmed their resource names. The dispatcher also refers to `repo`, `categoryId`, `headerLayout`, `headerTitle`, `headerTime`, `marketTitleText` and `marketTimeText` on the fragment. Whether those all resolve here still needs a look.

A test should check four things. After view creation, each newly bound view is non-null. Before any reply, `tvMode` is 0, `inPlay` is false and the lists are empty. Calling the main-player method leaves the alphas at 1 and 0.5, `webView` visible and `webView2` gone. Calling the live-stream method makes both activity views visible.